Several names in the board code say something other than what the code does, and that makes the move and scoring logic hard to follow. The constant for fifteen counters is named as if it meant "extra" counters. The getter that reads a colour's borne-off count is named after the bar. The helper that returns 2 or 1 for a game's worth is named like a counter. The point-23 check reads as the opposite of what it returns. GameMain also has two setters for the same state. I want names that match the behaviour, one way to set that state, and no change to how the game plays.

The board keeps each point as a byte in pointStacks. The low four bits hold the count and bit 7 holds the owner. A count of fifteen is what setup places on point 23 for colour 0 and point 11 for colour 1. The same fifteen is what decides a win, the allHome check and the opening switch in the move-count code. All of these use a constant called EXTRA_COUNTERS. Nothing about it is extra, because it is simply how many counters each player has. I will rename it COUNTERS_PER_PLAYER. It stays a static final byte initialised to a literal, so it is still a compile-time constant and can still be used as a case label in that switch.

The getter getBarCountIn reads board[POINT_BLACK_OFF + color], which is the off point at 24 + color. That is not the bar. It is used where borne-off counters are added to the home total, and in Dice.measure, where it weights the position by counters already off. The name getOffCountIn says that. getBarCountPlayer returns 2 while the opponent's off point is empty and 1 otherwise, so it gives how much a win is worth. getWinValue fits it better. Any callers of the old name in other files still need a look, and I expect to find some around GameMain.endGame.

hasMovesLeft is the worst case. It adds up the point-23 flags up to the current move, and its result is stored straight into forcedEnd. So a true value means further moves from point 23 are blocked, and "has moves left" says the reverse. headLimitReached reads correctly at the one place it is called in updateForcedEnd. I am only renaming here. The summing loop and the doubles exception for 3, 4 and 6 stay as they are.

In GameMain, setPhaseStage and setUserState both just assign userState. I will drop setPhaseStage and move its doc comment, the one that explains 0, 1 and 2, onto setUserState, so the meaning stays with the setter that is left. Every call here, when a move is aborted, after a move, on roll and at phase 4, moves over to setUserState with the same argument. I could instead keep setPhaseStage and remove the other one. But getUserState already pairs with setUserState, and the field itself is called userState.

While I am in these getters I will also remove the (int) casts in front of expressions like pointStacks[point] & 0x000F. The cast binds to the array element, and the & promotes the byte to int in any case. The sign-extended high bits, including a set owner bit, are then masked off, so the result is identical. The (byte) cast on ptargets[0] when writing moveBuffer can go if ptargets is already a byte array, which the assignment probably relies on. The compiler will tell me if it is not. The (byte) cast on clickedPoint has to stay.

Nothing should change in behaviour, so the tests should pin down the current behaviour rather than something new. After setup, point 23 holds fifteen counters for owner 0 and point 11 holds fifteen for owner 1. getOffCountIn returns the low four bits of index 24 + color, including a full fifteen, and ignores the owner bit. getWinValue returns 2 while the opponent's off point is empty and 1 once it holds one counter. forcedEnd comes out the same for a sequence of head moves, with and without the allHome doubles exception. Compiling the whole project also matters, because any call site of the old names I have missed will fail to build.